The KTV operate implementation still takes the old `Action` callback type from `app.base.util.callback` in `provideKtvHistoryFragment`. Other modules are moving to one shared no-argument callback type. This class should accept that type so the interface and its callers agree and the project builds against a single callback abstraction.

`KtvOperateInterfaceImpl.provideKtvHistoryFragment` takes three callbacks: `extendLeftKey`, `extendTopKey` and `deleteAllHistoryCallBack`. All three are typed as `Action` from `app.base.util.callback`. Related code, such as `ChannelPayHelper.startAd`, the guide dialogs, `KtvGLSurfaceView` and the home dialogs, is switching its various `Action` types to `callback2.VoidAction`. `KtvOperateInterface` probably changes the same way. In that case this `@Override` only compiles if the parameter types match exactly. I considered keeping the old type and adapting at the call site, but that would leave two parallel abstractions and break the override.

The change here is limited to the import and the signature. The body, which builds the fragment with key 103 and skips null actions, stays as it is. What still needs a look is whether the fragment's setters already take `VoidAction`, and whether every place that invokes the old callback method name still compiles, since `VoidAction`'s method may be named differently. A test should confirm that each non-null action reaches the fragment and that null actions are simply not set.